The player profile ignores the status byte and the coin count that the server sends after the flag table. Screens cannot show the player's status or coins. The profile should read both values and expose them, along with an id accessor that the new player and guild dialogs can use.

Today PlayerProfile's read method stops after the flag table, a short count followed by byte arrays read through Body.readBytes. The profile body now carries two more values after that: a status byte and an int coin count. Other model classes, such as ItemInfo and CharacterInfo, follow a getId/getName convention. So I am adding a getId that returns the same playerId as getPlayerId, and I am keeping getPlayerId so existing callers are not touched. Storing status as a byte and coins as an int matches readByte and readInt. Both fields go last in read, in that order, so the existing layout is unchanged.

I am adding only getters, because the profile is filled from the stream. The screens that show status or coins still need a look so they can call these getters. A test should build a profile body from the fields up to the flag table, then a status byte and a coin int, and check that getStatus and getCoins return them and that getId equals getPlayerId.